When an existing memo category is opened in the category form, its name and colour swatch are filled in, but the selected colour index stays at its default. Editing and saving without choosing a colour could therefore lose or change the category's colour. The form should open with the stored colour already selected.

When the form loads an existing memo_categorie record, it sets mWD_SAI_Nom to the stored name and sets the background colour of mWD_IMG_Couleur from the "couleur" field. The window also keeps vWD_gnCouleur, which is probably the index into the COULEURS palette that the picker and the save step work from, and the load never sets it. So what the user sees and what the form holds can differ. I fix this by reading "couleur" as an int and scanning COULEURS for an equal entry, then setting vWD_gnCouleur to that index. This maps the stored value back to a palette slot rather than storing a raw colour in a new variable.

If the stored colour is in none of the COULEURS entries, the index is left unchanged, so it keeps whatever default it already had. If the palette held duplicates, the last match would win, since the loop does not break. I still need to check how the save and picker code use vWD_gnCouleur. A test should open a category saved with each palette colour and check that the index matches.